IdleKickMonitor still calls the old App service holder and Clock.hasPassed. Much of the rest of the codebase now uses the AppContext services and the renamed clock helper, so this class is out of step and should move over too. The idle-kick behaviour must not change.

Today IdleKickMonitor registers itself through App.events when it is constructed, then resets its timer. On each onValue tick it checks three things: App.network.isConnected(), Clock.hasPassed(1185000L, lastActionTime), and WorldScreen.sessionData.userId != -1. When all three hold, it calls App.network.disconnect(). Other classes such as WorldScreen, FreePackPopup and ShopPanel now use AppContext.eventBus and AppContext.network, so this monitor is one of the places still on the old names. The fix is a straight rename. Registration goes through AppContext.eventBus, the connection check and disconnect go through AppContext.network, and the time check uses Clock.hasElapsed.

I keep the logic exactly as it is. The 1185000L threshold, the order of the conditions, and the userId -1 guard all stay. The guard matters because no disconnect may happen before a session user exists. The risk I need to check is whether Clock.hasElapsed has the same argument order and meaning as hasPassed, since swapping the two arguments would quietly flip the kick timing. A test should pin three cases. The monitor must disconnect only when it is connected, idle past the threshold, and the userId is set. Posted NetStat events must still reach resetTimer through the eventBus registration.